When a vehicle's stored geofence is off and the detail view shows None, opening the geofence map from the More menu, panning the map and confirming should leave the fence inactive. This path has no test today, so a regression that switches the geofence on could pass unnoticed.

The existing tests in DetailOtherTest cover turning a geofence on: they check that the stored fence's "active" flag becomes true and that the vehicle-inside text appears. Nothing checks the opposite case, where the fence starts off and the user only moves the map before confirming. That case is risky because the map activity could easily treat any drag or confirm as an edit and save the fence as active. I want a test, labelled C14, that reopens "Van", taps the More item and then "Geofence", and checks that MapGeofenceActivity is on top.

Before dragging I wait a second with driver.pass(1000), probably to give the map time to load. Then I drag "map" by 0.3, tap the "confirm_menu" item, and read the first entry in settings.geofence for device 1004 from the fake service. The test must assert that "active" is still false. That checks the stored state directly instead of only the UI. I expect no production code to change, unless the test shows the flag being flipped.